The DI provider classes in the networking layer still use opaque type names such as vi.a_2, pa.d_2 and ck.N_2 for their provider, factory and Retrofit types. These names make the code hard to read and maintain. Each should carry the standard, recognisable library type it actually represents.

LongTimeoutRetrofitProvider takes its BaseUrlRepository through a vi.a_2 wrapper and a LongTimeoutOkHttpClientProvider. It implements pa.d_2, and its get() returns ck.N_2 after reading the base URL holder and the client. From the calls made on them, vi.a_2 behaves like javax.inject.Provider and pa.d_2 like dagger.internal.Factory. The return type is probably retrofit2.Retrofit, because the sibling UrlRetrofitProvider builds its value with createRetrofit. Other types, such as yj.A_2 in BaseOkHttpBuilderProvider, remain unclear for now, so I am leaving them as they are.

Renaming only this class would leave it inconsistent with the other Retrofit, DAO and mapper providers. I am applying the same mapping to all of them together: the ShortTimeout variants, UrlRetrofitProvider, the DAO factories, and the Java factories. In BaseOkHttpBuilderProvider, contextProvider becomes an InstanceFactory, so `.b` turns into get(). For the untyped Kotlin providers I am using Factory<Any?>, which keeps the current loose typing rather than claiming a precise generic type. A build check should confirm that the Dagger graph still compiles, and that get() still yields the same Retrofit with the 60-second client and the createRetrofit flags true, false.